The Chrome usage help screen, like its sibling help screens, is written against one- and two-letter type and method names such as ca, bg, bb, az, o, d, e, a_15 and x. It is very hard to tell what any call does. d, for example, sets the title in one place and turns on vertical scrolling in another. I'd like this screen to use the LWUIT toolkit's own readable class and method names instead, so it can be read and maintained. Its behaviour must not change: same title, scrolling, fade, text, layout, ad banner and Back/Exit navigation.

Today ChromeUsageScreen extends ca and implements bg. It holds its commands as bb and its body as az. The constructor calls d with the title string, then d(true), c(false) and a(bt.a(400)). It fills an az with the joined help text and calls a(false) and l(false) on it. It builds an o around a cb holding another o around ci(1), adds the text to the centre and the bv banner to the south, and registers two bb commands with e. It adds itself as listener through a((bg)this) and finally calls x(). The handler is a(aq event). It compares event.a_2() against backCommand and exitCommand, builds a MenuScreen or a MainScreen, and calls x() on it.

The problem is readability, not a fault in behaviour. The names carry no meaning, and the overloading makes it worse: d(String) and d(boolean) are different operations, and a means at least four different things on this page alone. The intent is plain once each call is matched to the toolkit. ca is Form and bg is ActionListener. bb is Command and az is TextArea. o, cb and ci are Container, BorderLayout and BoxLayout. bt.a(400) is CommonTransitions.createFade(400). aq is ActionEvent and a_2 is getCommand. On the text area, d, a and l become setText, setEditable and setFocusable. On containers, a_15 and the two-argument a become addComponent. e becomes addCommand, the listener call becomes addCommandListener, and x becomes show.

I could add comments next to each cryptic call or wrap them in local helpers. That leaves two vocabularies in the file, and the comments would drift. Writing against the toolkit's public names directly makes the code self-describing. It also matches what the neighbouring help screens (ChromeMobileScreen, ChromePcScreen, UbuntuInstallScreen) are getting, so all the screens read the same way. I am leaving bv and its v() call alone because its purpose is unclear and it is project-specific; the banner still goes in "South". I keep BoxLayout(1) as a literal rather than guessing a named constant, and I keep the order of calls exactly as it is. The title is still set before scrolling and the fade, so I only reword the comment that describes that order.

There are a few details to watch. The handler has to be renamed to actionPerformed(ActionEvent). Otherwise the class no longer satisfies ActionListener and won't compile. The two command checks stay as separate ifs, not else-if, and still compare with equals, so navigation behaves the same. The "Center" and "South" constraint strings stay untouched. The explicit (ActionListener) cast on this is redundant but harmless, and it keeps the shape of the call.

Beyond this file, the sibling help screens need the same conversion for the project to stay consistent. ChromePcScreen also has a stray unused construction that becomes new Label(). MenuScreen and MainScreen are both called with show() afterwards, so they probably need to be Forms as well; I still need to check them. I also need to confirm that bv is a component that addComponent accepts under the new Container type.

Compilation is the first check. Beyond that, a test should construct the screen with a LockScreen and verify several things. The title should be "How to Use Google Chrome". Vertical scrolling should be on and horizontal off. There should be exactly two commands, labelled Back and Exit. The text area should hold the unchanged help text and be neither editable nor focusable. Firing Back should show a MenuScreen, and firing Exit should show a MainScreen.